LVDOAdUtil keeps a private copy of the code that reads an InputStream to its end as UTF-8 text and closes it. HttpMessage already has the same routine, also private. Asset and raw-resource strings should be read by that one shared routine so the two copies cannot drift apart. What callers see must not change.

Today getStringFromAssets and getStringFromRawRes in LVDOAdUtil both call a private static read(InputStream). It opens the stream in a try-with-resources block, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the result decoded as UTF-8. HttpMessage has its own private read with the same body. I'll make the HttpMessage version public, give it a doc comment saying it reads to the end as UTF-8 and closes the stream, and point both LVDOAdUtil methods at it. Then I can delete the local copy and its ByteArrayOutputStream and InputStream imports. I keep the HttpMessage copy rather than this one because the HTTP code already depends on it, and its shape is what callers need.

Behaviour has to stay the same. getStringFromAssets still catches IOException, logs "no asset" and returns "". getStringFromRawRes still throws. The stream still gets closed. The only thing to check is that HttpMessage is in the same package or can be imported from here. Existing tests that load assets through this class should keep passing. A simple test could read a multi-byte UTF-8 asset and check the exact text that comes back.